The KYC gateway interface declares parameter names that don't match what its implementation actually sends. For example, it says getKycRelatedData takes a userName and a password, and it says postDataForPennyTest takes a senderId and a bankCode. Callers reading the interface can pass arguments in the wrong order or with the wrong meaning. The interface should describe the real inputs, such as the auth token, the customer id and the resend code, so that its signatures can be trusted.

In this interface, the parameter names have drifted away from what the gateway does with the values. The first argument of most methods is really an auth value that goes straight to HttpClient. The implementation also calls its parameters differently, for example userId, kycType and userSelectedNativeCountryCode for getKycRelatedData. In postDataForPennyTest, the interface says senderId, yearNumber, bankCode and accountNumber. But the body puts the second argument into AccountNo, the third into CertNumber and the fourth into CustomerId. The misleading name accountNumberVerfication also hides that the fourth value is the customer id. I want the interface names and the gateway override names to be the same and to reflect real usage: auth first, then userId, kycType, accountNo, pennyTestReceivedNumber, customerId and reSendCode. For validateParameters, the second value is an idNumber.

This is a renaming only. Every parameter keeps its type and position, so call sites still compile and behave exactly as before. Because of that, I still need to check each caller to see whether it actually passes values in this order. That is the real risk that the old names could have hidden. I should also correct the CustomerId comment. A useful test checks that postDataForPennyTest places each argument under the expected JSON key.